When a loader resumes on a background IO thread, the loaded result is written into the Compose state from that thread, while the lists that measure the state run on the main thread. The result should always land on the main thread, so that loads never race with layout.

Today SafeFetchTask.invoke calls source() inside a try that catches any Throwable and turns it into null. It then assigns the result straight to output.value on whatever thread the coroutine happens to be on after source() returns. A loader that suspends and resumes on its own IO thread therefore writes the ProduceStateScope value off the main thread. The lists read and measure that value on the main thread, so the write races with their layout.

I want the fetch to stay where it is, including the catch-all that yields null, and only move the assignment. I'll compute the value first, then write it inside withContext(Dispatchers.Main.immediate). The immediate variant skips a redispatch when the coroutine is already on main, which is the usual case under produceState. A null from a failed fetch goes through the same path. A test should make source() resume on a background thread, then check that output.value is set on the main thread and that a throwing source still leaves null.